In MyPatientsActivity, closing the video consultation panel or the dynamic side fragment can crash the app. It happens when the view model's close request arrives while the activity is not in the foreground, for example when the user has just left the screen or the app is going to the background. Closing should never crash. It should still take effect once the user is back on the screen.

Right now the subscribers for closeVideoConsultationRequests and closeDynamicFragmentRequests run on the main thread. Each one looks up its fragment by tag (VideoConsultationFragment.TAG or DYNAMICFRAGMENTTAG) and calls commit() on a remove transaction straight away. If the emission comes after the activity has saved its state, the FragmentManager throws an IllegalStateException because the state is already saved. The close requests come from the view model, so they can arrive at any point in the lifecycle. That makes the crash a timing issue and not a logic bug.

One option is commitAllowingStateLoss. I don't want that, because it can silently lose the removal, and the fragment would come back after the activity is restored. Instead I'll wrap both bodies in the existing doWhenResumed helper. The close is then deferred until the activity is resumed, and the fragment lookup happens at that time. That matters: if the fragment is already gone, the null check still skips the work. The transaction itself stays as it is, including the fade transition on the dynamic fragment. I should check how doWhenResumed behaves, in particular whether it runs at once when already resumed and whether a queued action is dropped on destroy. I should also check whether the sibling subscribers that add or show these fragments already use it, so the order of open and close requests stays consistent. A test should emit a close request after onSaveInstanceState, then check that there is no exception and that the fragment is removed after resume.